When the user home page is opened through a route, the target user id travels as text under "aRoutTargetUserId", but the page never picks it up. So the wrong profile loads, and a user routed to their own home sees it as someone else's. Both cases should work.

Right now mARoutTargetUserId carries a bare @Autowired, so ARouter looks for an extra named after the field itself, "mARoutTargetUserId". Routes send "aRoutTargetUserId", so the field stays null and httpData has nothing to fall back on when mTargetUserId is 0. The ownership check in initData only compares the signed-in uid with the integer mTargetUserId. That value is 0 for a routed open, so mIsMineHome is false unless the separate mARoutIsMineHome flag rescues it. I could rename the field, but giving the annotation an explicit name keeps the field and its readers untouched. The injector must then read "aRoutTargetUserId".

For ownership I compare String.valueOf(AppPreferences.getUserUid()) with mARoutTargetUserId, OR-ed with the existing check. A null field just yields false. Text with padding or leading zeros won't match, which I accept. This relies on injection in initView running before initData, which is probably the order in BaseActivity. That still needs a look. Tests should cover three routes: one with the own uid as text sets mIsMineHome, one with another id doesn't, and one without the extra behaves as before.